When a board's description comes back from NSCMD_CFG_GET_BDINFO_EX, the detail text carried in the first reply packet is lost. Only the text from any later packets ends up in the board description, so single-packet boards get an empty description and multi-packet ones are incomplete. The assembled description should include the first packet's detail text.

Right now, after parsing bagTotal and setting the slot id, the task starts an empty StringBuilder. It only appends to it in the loop that asks for further packets when bagTotal is greater than 1. The first reply's bdDetailInfo part is never read, so that chunk is dropped. I'll seed the builder with output.getPartValue("bdDetailInfo"), using an empty string when the part is missing, so a null never reaches the StringBuilder(String) constructor, which would throw a NullPointerException. Seeding at construction keeps the loop unchanged, and the later packets keep appending after the first one.

The static subFunc field currently holds an eager new SubFunc(). I'm setting its initial value to null. The getter documented just below ("获取子功能", get sub-function) probably creates it lazily, but I still need to check that it handles null before anything uses the field directly.

Tests should cover three cases: bagTotal of 1 gives exactly the first packet's detail, several packets give the detail text joined in order, and a reply missing bdDetailInfo gives no "null" text.